The JSON helper's parse methods are called getPerson and getPersons, though they deserialize any type: access tokens, WeChat user info, commodities, addresses. The names mislead anyone reading call sites like the WeChat login callback. The helper should present generically named single-object and list parsing methods, and every caller across the app should use them.

In the WeChat entry activity's response handler, each branch parses its JSON with GsonUtils.getPerson. Case 999 reads a WeixinaccessToken and builds the userinfo URL from it. Case 1000 reads a WeixinUserinfo. The shareRegister case reads a UserBean, stores its token under "authorization", and stores the serialized bean under "UserBean". None of these are "persons". The name probably comes from an early use on user objects and stuck. I'm renaming the single-object method to getBean and the list method to getBeans, and keeping each call's arguments and behaviour as they are. I prefer a rename to adding aliases beside the old names, because keeping both pairs would leave two ways to do the same thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the login, register, binding, shop, integral, buy, fragment and base-activity callers. Other callers elsewhere still need a look. The helper's internals should stay the same, so there is no new behaviour to test. A compile plus a quick parse of a UserBean and a list of Commodity is enough to confirm nothing shifted.